Screens that work with a selected event, such as the contacts, help, detail and favorites screens, take and keep it as a generic list item. They should carry the event-specific two-line entry type instead, so that event-only data and behaviour stay reachable and mismatched items are not passed in.

ContactsForm keeps the chosen event in a field typed as the generic ListItem and receives it through its constructor that way. Sibling screens do the same: EventHelpScreen, EventDetailForm, FavoriteDetailScreen, GlobalFavoritesScreen and GlobalScreenRouter. The special-option screens use KeyValue in the same way. The entries in the event list are probably EventTwoLiner rows, so the generic type hides what the screens actually handle. EventDetailForm then casts list entries back to ListItem when stepping to the next or previous event and in indexOf.

I am narrowing both the field and the constructor parameter in ContactsForm to EventTwoLiner. I am not casting at each point of use, because a cast would only move the mismatch to run time. Every caller has to pass the narrower type. That includes the args[0] cast in the AboutScreen dispatcher and the casts over eventList in EventDetailForm. Those casts now fail at once if the list ever holds something else. The special-option screens move from KeyValue to SpecialTwoLiner in the same way. Other constructors of ContactsForm in files not yet changed still need a look. A test should check that an event opened from the list reaches ContactsForm and that next/previous navigation still works.